The home screen's trip rating sheet has no clean way to open the trip feedback screen for a particular trip. Tapping rate from home should open UserFeedbackActivity already filled in with that trip's details: order item, TIN, operator, source, destination and journey date, in the app's country and language. It should also be clear that the launch came from home.

UserFeedbackActivity reads its trip details from the intent in handleIntent, using string extra keys such as "OrderItemUUID", "Tin", "ServiceProviderName", "Source", "Destination" and "Doj", plus the UGC country and language. Any caller outside the activity has to know those keys and the date format, which is easy to get wrong. The home rating sheet has a TripDetailsModel in hand. So I'll put a builder in the companion object that takes a Context and that model and returns a ready Intent. That keeps the key names next to the code that reads them, rather than copying them into the home feature. It also marks the launch with "Home" set to true, which I need to check handleIntent actually uses.

journeyDate can be null, so Doj is formatted with DateUtils.SDF_YYYY_MM_DD_HH_MM_SS only when present. The pattern needs to match what handleIntent parses. Country and language come from AppUtils at call time. The caller in the home rating sheet still needs wiring. A test should build the intent from a sample model and check each extra, including a null Doj when the journey date is missing.